When an error is handled on the OTP verify and resend paths, and on several other screens, each screen builds its own small action object for the third argument of handleException. These classes are near-duplicates in different packages with different names. I want every caller to use one shared action, with error dialogs and retries working exactly as they do now.

In this callback, both the verify branch and the resend branch call mobileVerifyViewModel.handleException with the fragment, the exception, a new DialogAction(0), and a RetryOtpCallback. The verify branch passes retry kind 1 and the resend branch passes kind 0. Only the verify branch sets loading back to TRUE afterwards. Other handlers follow the same pattern with their own classes: a DialogAction from another package, CancelAction in two packages, and DefaultAction in two packages. I plan to replace all of them with one class from app.nav and construct it with variant 0 everywhere. I am keeping one shared action instead of picking one of the existing copies, because none of those copies belongs with any particular feature.

The main risk is behaviour. Variant 0 of the shared class has to do what variant 0 of each old class did; I still need to check that for every replaced class. The retry kinds, the inverted numbering comment, and the loading update stay exactly as they are here. Once no caller refers to the old classes, they can probably be deleted, but I will confirm that across the project first. A test should raise an exception on both verify and resend and check three things: the error handling still runs, the correct retry kind fires, and loading becomes TRUE only on the verify path.